In the article list, the two-column rows go wrong when there is no main focus feature. The second row repeats the article already shown at the right of the first row, and every later row is shifted by one. Also, when the last row has only one article, its right cell shows whatever a recycled view last held. Each article should appear exactly once, in order, and an empty right cell should look empty. The focus cell's tag line should not be set when the focus has no tag.

For `TYPE_ARTICLES` rows, `onBindViewHolder` handles row 0 on its own: it puts `items.get(0)` on the left and `items.get(1)` on the right. Later rows compute `index = position * 2 - (focus present ? 1 : 0)` and show `items.get(index - 1)` on the left and `items.get(index)` on the right. With a focus, row 1 gets index 1, so items 0 and 1, then row 2 gets items 2 and 3. That is correct. Without a focus, row 1 gets index 2, so items 1 and 2, but item 1 was already shown in row 0. So the offset is off by one in the no-focus case. I'll change the formula to `position * 2 + 1 - (focus present ? 2 : 0)`. Without a focus, row 1 then gets index 3, so items 2 and 3. With a focus, the indices stay exactly as they are now. That keeps the existing `index - 1` and `index` reads instead of adding a separate branch.

The right slot is also only filled when an item exists. Since holders are recycled, a short last row keeps stale content. In both the row-0 branch and the general branch, I'll set `articleRight` to VISIBLE before filling it and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the left article keeps its half-width and the grid stays aligned.

In the focus cell, `txtMeaTag` is currently set from `itemFocus.mainTag` unconditionally. I'll only set it when the tag is non-null and non-empty.

Tests should bind rows with no focus and five items, expecting (0,1), (2,3), and then (4) with the right slot hidden. They should bind with a focus and three items, expecting (0,1) and then (2) with the right slot hidden. They should also rebind a hidden-right holder for a full row to check that it becomes visible again.